The delivery-types map screen's fragment is named TaltaRixFragment, which says nothing about its purpose. Helpers that take it, like MapLayoutRunnable, hard to read. Give the fragment and its related classes names that match the delivery-types map screen, with no change in behavior.

MapLayoutRunnable holds a reference to the map fragment so it can adjust the map layout from the binding. Its field type and import point at TaltaRixFragment in the taltarix view package. The name is unclear, and the same name repeats in the screen arguments, the screen, the view-model factory, the lazy provider, the observer and the click listener. I rename the fragment to DeliveryTypesMapFragment, and the siblings to matching DeliveryTypesMap names. Here only the import and the constructor parameter type change. The kind handling and the run logic stay as they are.

I keep the taltarix package path for now. Moving the package would touch far more call sites, so it can be its own step. The argument key string in the screen also stays the same, so saved arguments still resolve. Every cast that still targets the old name has to be updated, including the one in FeatureProvider's kind 7 branch. A build plus a quick pass over the screen should confirm nothing broke. Tests should show the screen still returns DeliveryTypesMapFragment from getScreenClass and still stores its args under the same key.